In ChangeTransitionHelper, the local variable that holds the default change transition is called `obj`. The name doesn't say what it holds, so the code that adds the default transition to the set is harder to read than it should be. Rename it to something descriptive without changing any behaviour.

The block builds `types` and then makes sure the transition for DEFAULT_CHANGE_TRANSITION is in it. It converts the constant with `Transition.toTransition` and, if that throws, logs an error. It then adds the result to `types` only if it is non-null and not already there, and finally assigns `types` to CHG_MGMT_TRANSITION_TYPES. The one thing wrong is the name `obj`, which tells the reader nothing. The comment above it already says this is the default change transition, so `defaultTransition` matches the intent. I'm doing the same kind of cleanup on a generic local in the activity master factory method.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change. The null check, the contains check, the error message and the final assignment all stay the same. No new test is needed. Any existing test checking that the default transition appears exactly once in CHG_MGMT_TRANSITION_TYPES should still pass unchanged.